The notification handling code carries several casts that do nothing, because each value already has the target type. Examples are casting a trap OID to SnmpOID, the result of getVariable to SnmpVar, the enterprise from getEnterprise to SnmpOID, and the security provider's table and entry lookups to their own types. These casts clutter the code and cause redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the notify module, several expressions are cast to a type they already have. `trapOID` is declared as SnmpOID but is cast to SnmpOID again before `toIntArray()`. The results of `pdu.getVariable(...)` and `pdu.getEnterprise()` are cast to SnmpVar and SnmpOID. The value from `api.getSecurityProvider().getTable(modelId)` is cast to SecurityModelTable, and `smt.getEntry(...)` is cast to SecurityModelEntry. These casts add nothing and are probably what the compiler flags as redundant. The same cleanup is being done in other files, such as the `var = (SnmpOID)id` assignment in SnmpVar.

I can only drop a cast if the declared return type already matches the target. For `getVariable`, `getEnterprise`, `getTable` and `getEntry`, I need to check their signatures. If any of them returns a supertype, removing the cast breaks compilation, and in that case the cast has to stay. The downcast `(SnmpOID)snmpTrapEnterprise` is a real narrowing from SnmpVar, so it stays. The `(Snmp3Message)` cast on `pdu.getMsg()` and the `(byte)` conversion of the security model are probably also needed, so I leave them alone.

Runtime behaviour does not change. A cast to the static type already held cannot fail and does not convert the value. So the test that matters is a clean compile plus the existing notification tests: the enterprise derived from non-standard and standard trap OIDs, the v1 enterprise path, and the security-model lookup for v3 targets.